The crop screen calls the crop view through unclear one-letter methods, so it is hard to tell which call sets the aspect ratio, rotates, crops or reads the result. It may also fail to build against the library's proper API. The screen should use the view's readable, named methods and keep the same behaviour.

Today `CropImageFragment` loads the image into `binding.cropView` and then calls `o(16, 9)`, which probably sets a 16:9 aspect ratio. The rotate buttons call `n(-90)` and `n(90)`. The "use photo" button calls `e()`, and the completion listener reads the bitmap through `result.a()`. These names say nothing, and they probably don't match the library's public API, so the screen is fragile and unreadable. My fix is to call the named equivalents: `setAspectRatio`, `rotateImage`, `croppedImageAsync` and `result.bitmap`. The behaviour stays the same: 16:9 ratio, 90-degree rotations each way, an async crop with default options, and the bitmap handed to `getContentViewModel().cropImage`.

`result.bitmap` is nullable, so I keep the `?.also` guard. A null result still only hides the loading indicator. The library dependency and any other screens that use the crop view probably need the same update, and I still need to check them. A test should confirm that tapping "use photo" produces a cropped bitmap that reaches the view model, and that each rotate button turns the image the right way.